The settings screen decides whether a newer Android app version exists by comparing version strings character by character. This goes wrong once a version part reaches two digits. For example, a server version of "1.10.0" counts as older than an installed "1.9.0", so the update badge and the update prompt never appear. Versions should be compared numerically, part by part, so users are told about real updates.

At present, SettingsDetailActivity uses String.compareTo between currentVersion and serverApkVersion in two places. One is onDataLoaded, which sets ivUpdate to VISIBLE or INVISIBLE. The other is the check that opens the "版本更新" dialog, which is meant to match the badge. compareTo is lexicographic, so '1' sorts before '9' and "1.10.0" looks lower than "1.9.0". The existing comment even describes the behaviour as character by character. I want one numeric comparison that both call sites share, so the badge and the dialog cannot disagree. MyTextUtils already holds string helpers such as isNumeric, so a static compareVersion there fits, and both call sites switch to it.

The comparison splits each version on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Only a part's leading digits count, so a suffix such as "3-beta" reads as 3 and does not make parsing throw. If either version is null, the result is 0, which hides the badge and skips the prompt instead of crashing.

Tests should cover:
- "1.9.0" < "1.10.0"
- equal lengths and unequal lengths
- non-numeric suffixes
- empty parts
- null inputs

The comment in onDataLoaded also needs updating so it describes the new behaviour.